On the splash screen, the logo's floating animation repeats forever and keeps running after the splash view is torn down. It should stop when the view goes away, so it doesn't hold on to the destroyed view or waste work in the background after navigation.

Right now the view setup in SplashFragment builds an ObjectAnimator as a local variable. It moves logoContainer's TRANSLATION_Y between 0 and -12 over 2600 ms with INFINITE repeat, starts it, and then drops the reference. Nothing ever cancels it. When the fragment navigates away and its view is destroyed, the animator keeps ticking on the main thread and keeps a reference to logoContainer, so the old view hierarchy can't be released. The alpha fades on the tagline are one-shot, so they finish on their own and don't need the same treatment.

The fix is to keep the animator in a field and cancel it in onDestroyView before calling super. I'm tying it to the view lifecycle rather than onDestroy, because the fragment can outlive its view. Cancelling there assumes the view setup has already assigned the field. If that isn't guaranteed, floatAnim could be null, and the setup path still needs a look. The delayed navigateAfterSplash post is a separate concern and stays as it is. A test should destroy the view and check that the animator is no longer running.